Several local variable and parameter names in the scenarios list screen don't say what they hold. There is `chr` for the countdown view, `temp` for the scenario being bound to a row, and `scenariMap` for what is really a list of scenarios. The doc comment on the click handler repeats the misleading `scenariMap` name. These names slow down anyone reading the adapter or click logic and make it easy to misread the data structure. I'd like them to be descriptive and consistent with the names used nearby. Behaviour must stay exactly the same.

In ScenariosFragment three spots use names that mislead or say nothing. The loop that refreshes a single scenario's countdown finds the ReverseChronometer in `sce_count_text_view`, stores it in `chr`, and passes it to `setupCountdown`. The static `handleScenarioClick` takes an `ArrayList<DeviceStore.ScenarioItem>` called `scenariMap` and indexes it by position. In the adapter's `getView`, the item for the row is held in `temp`, and `temp.name` and `temp.state` drive the whole switch that styles the row. None of this is wrong, but `scenariMap` suggests a map when it is an ArrayList indexed by `position`, and `temp` hides that it is the scenario the row represents.

I'm renaming purely for readability. `chr` becomes `timer`, which matches the name `getView` already uses for the same `sce_count_text_view` widget, so both paths read alike. `scenariMap` becomes `scenarios`, and I update its doc comment too; the comment explains that position indexes the collection directly because ScenarioAdapter hides no items, so it has to name the parameter correctly. `temp` becomes `scenario`. I considered `item` or `sc`, but `sc` is already the name of the tagged ScenarioItem in the refresh loop, and reusing it in `getView` adds nothing. `scenario` reads naturally in `scenario.state == SCENARIO_ANNULLATO` and `setupCountdown(timer, scenario)`. I'm leaving the Italian enum constants and the `sc` variable alone; this is about the vague names, not a wider cleanup.

The edge cases are about scope and shadowing. In `getView`, `scenario` must not clash with anything already in that method. The nearby locals are `inflater`, `row`, `text`, `image`, `timer`, `result` and `cancelled`, so it is free. In the refresh loop, `timer` is declared inside the loop body after `sc`, and I need to check that no outer variable named `timer` exists in that method. `handleScenarioClick` is public and static, so renaming its parameter changes no call site: Java parameter names aren't part of the signature. Callers pass the list positionally and keep compiling. The `setTag(scenario)` call still stores the same ScenarioItem object, so the refresh loop's `getTag()` cast to ScenarioItem still works.

Nothing else in this file has to change. The same kind of tidying is happening in sibling fragments: MemAlarmAreaFragment, ForceInsFragment, UserDetailFragment, MemAlarmFragment, UsersListFragment and SmokeGenListFragment. Examples are `tv`/`tx` becoming `titleView`/`cancelButton` and `ll_camera` becoming `ll_radiocom`, so this file should follow that same descriptive style. I should search for any other use of the old identifiers in this class, such as stray references in comments, so no dangling `scenariMap` mention survives.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and the scenarios list renders the same way as before. Idle rows should show the play icon and name with the timer invisible. Running rows should count down from the item's startTime. Cancelled and executed rows should show the red or green result text. Tapping a row should still act on the scenario at that position. If there is an existing adapter or click test, it should pass untouched.